The random-number locals in StarStormActivity and Stars are all named `my360`, even where the value picks an image index rather than an angle. That misleads readers. Each variable should get a name that says what it holds, and behaviour should not change.

Right now `my360` appears in two jobs. In the direction code it is `rand.nextInt(361)`, passed to `Math.toRadians` and then to cos and sin, so it really is an angle in degrees. In the image-picking code it is `rand.nextInt(starImgNames.length)` (or `starImgFileNames.length` in Stars) and used to index the name array. Calling that second one "360" suggests a range it doesn't have. I'll rename the angle to `degrees` and the array position to `imgIndex`. It's a pure rename: same bounds, same calls, same `getIdentifier` lookup.

The duplicated logic between StarStormActivity and Stars suggests pulling it into a shared helper. I'm keeping this to a rename to stay low-risk, and I'll update both files so the names match. The `nextInt(361)` upper bound also stays as it is. There's nothing new to test, so a build and a quick run showing stars still get random images and directions is enough.